On the consignment detail screen, the back icon does not close the screen; the handler is tied to the title text instead. When the network error view appears, reloading is tied to the whole error view rather than to its refresh button. The request that loads the consignment should also use the HTTP library's clearly named way of adding POST fields, matching the other screens, so the code stays readable and consistent.

Right now `doBack` is bound to `R.id.titleText` and `refresh` to `R.id.networkErrorView`. So tapping the title finishes the activity, and any tap on the error view reloads it. The view the user expects to press, the back icon and the refresh button, may not fire at all. I'll bind them to `R.id.iv_consin_info_back` and `R.id.refresh_button`, and I still need to check that the layout defines both ids. Keeping the whole error view clickable would also work for refresh, but a stray tap would then start a reload. Tying the action to the button matches what the screen shows and what the refund screen now does.

In `loadConsignInfo` the `RequestParams` fields are added through a method called `a`, whose meaning is unclear. I'll switch to `addBodyParameter` and keep the same keys and values: the token passed through `nullToEmpty`, `consignId` from the intent (null if the extra is missing), `order` "A" and `sort` "asc". `CancelConsignListener` builds its token and `consignId` the same way, so it changes together with this. A test should check that the back icon finishes the activity, that the refresh button triggers a reload, and that the view request still carries those four fields.